Several screens show raw internal codes instead of human-readable text. Vaccine names appear as lowercase identifiers ("mmr", "polio"), a parent's absence notice reads "SICK", the audit log shows field keys like "groupId: …", and large amounts such as 650000 have no digit grouping. The workdays control is labelled just "Start". Parents and staff should see proper labels: "MMR", "Polio", "Sick", grouped amounts like "650 000", named fields and clear button text. The instrumented UI tests need to expect this readable output.

Right now the child vaccinations screen renders a record's vaccine by its stored code, so the list line reads "mmr · Dose 1" and the vaccine dropdown offers "polio". The child-changes screen in the admin area shows a proposed amount as a plain "→ 650000". Both come from the UI passing raw values straight through. Only the display should change. The test still looks up the saved record with `it.vaccine == "polio"`, so the stored code stays lowercase and the screens map it to a label when they render it.

In this test class I update the expectations to the rendered forms. The vaccination flow waits for "MMR · Dose 1", picks "Polio" from the menu and waits for "Polio · Dose 1". After voiding, it waits for "Polio · Dose 1" to be gone, because the old lowercase text would vanish trivially and prove nothing. The backend assertions on `childVaccinations("c-2")` stay unchanged. The director's proposal check becomes "→ 650 000" with a substring match. I should confirm the grouping separator the formatter actually emits. A narrow no-break space would not match a plain space, so the formatter needs to produce a normal space, or the test has to follow whatever it produces.

Other suites need the same kind of update. The attendance notice becomes "Sick". The workdays button becomes "Edit workdays". The audit log now names fields by label, and its test adds a settings-category check for "Workday changes". The tests should pin the visible labels and keep checking that the stored codes are unchanged.